The callback interface used by PlanSyncManager's fetch methods is called Callback2. The name says nothing about what it is for, and it reads like a throwaway variant of some other callback. Give it a name that describes its role: delivering a fetch result and then signalling completion.

Today, fetchPlanHistories and fetchNonSensorTestReports in PlanSyncManager take a Callback2 of a list type. Callback2 is a generic interface with onResult and onComplete, documented as a callback that can deliver results and then signal completion. The "2" suffix gives a caller no hint of that contract. I'm renaming the interface to FetchCallback rather than adding a new interface beside it, because keeping two identical types would only spread the confusion further. The methods and their contract stay as they are.

Because the type is public and used by anonymous classes, every reference has to move together. That means both method signatures here, TestReportPresenter, PlanHistoryRepositoryImpl, and MainActivity along with its import. I still need to search the rest of the project for leftover Callback2 uses. There is no runtime behaviour to test. The check is simply that everything compiles and that the existing callers still get onResult and onComplete as before.